PinConfirmFragment passes bare integers to framework calls: a raw resource ID when it loads its fade-in animation, and a literal 0 as the toast duration. Readers cannot tell what these mean, and they are easy to get wrong. The code should use the named framework references, with behavior unchanged.

In onCreateView, PinConfirmFragment loads the indicator animation with AnimationUtils.loadAnimation(getActivity(), 17432576). That number is the value of the framework's fade_in resource, so the correct form is android.R.anim.fade_in. After the PIN is saved, the toast is built with a duration of 0, which is Toast.LENGTH_SHORT. Both calls work today. The problem is readability: the animation behind the 1000 ms start offset and the length of the confirmation message can't be read from the code.

I'm replacing the literals with the named constants. They resolve to the same values, so the fade timing, the pinShown check and the finish() after the toast stay as they are. The same cleanup is going into ActionBarFragment, with fade_in and fade_out, and into PinPadFragment, with View.VISIBLE and View.INVISIBLE, so the pin flow reads the same throughout. Since nothing changes at runtime, a test would only need to confirm that the confirm screen still fades its indicators in and shows the short "PIN set" toast.